The debug panel fragment no longer builds against the code around it. The layout's view IDs, the snackbar helper's parameter names and methods, the `emptyString` import location, the `SshAuthView` callback names and the team-vault onboarding arguments have all been renamed. The fragment still uses the old names everywhere. I want the panel to compile again and to keep working as before: each switch, radio and button should reach its presenter action, and presenter state should still restore into the controls. Developers rely on this screen for debugging, and right now it is unusable.

The fragment reads every control through `requireBinding` using names like `syncModeZeroRadio`, `debugFlagSwitch`, `hostsFlagSwitch` and `sentryDebuggerButton`. The generated binding now exposes different names, such as `lightThemeButton`, `darkThemeButton`, `systemThemeButton`, `appearanceGroup`, `isLoggedWithEnterpriseSso` and `openSentryDebuggerButton`. Every snackbar call also breaks. It passes `context` and `text` and chains `p0(...)` and `Y()`, but the helper now takes `ctx` and `str` and returns an object that is driven with `setAction` and `show`. The view interface overrides `showSuccess` and `showError` no longer exist; the matching callbacks are now `closeScreen` and `showLoading`. `emptyString` now lives under `app.helpers`. The onboarding destination for the team vault flow now takes `entities` and `analyticsFunnelId` instead of `collectionIds` and `teamName`.

The cause is simply that the fragment's dependencies were renamed and the fragment was not. I will rename in place rather than add adapter aliases in the binding or helper. Aliases would leave two vocabularies for the same views and hide the mismatch again. The presenter is being updated in the same pass: its sync-mode setters now write `setThemeMode`, and it exposes `initializeTermius` and `toggleDebugFlow`. So the fragment should call those names directly.

Most of the wiring is a one-to-one swap, but some of it needs care. The old `initViews` had two separate controls: `wasDataSharedSwitch` called `saveWasDataShared`, and `debugSettingSwitch` called `updateDebugSetting`. With the new binding, `wasGroupsShared` is the control written by `setErrorState`, and `syroZoShowedCheckBox` is the control written by `setSaveEnabled`. There is also a second debug toggle, `enableTermiusXAnnouncementState`, which `setFormEnabled` writes and which should reach `toggleDebugFlow`. I need to settle which presenter method each renamed control invokes. I also need to check whether `saveWasDataShared` still has a caller once the listeners are rewired, because it is easy to drop a binding silently when so many lines move together.

The radio group keeps its current behavior. A checked id that matches none of the three buttons, such as -1 after clearing, does nothing. A restored mode outside 0..2 leaves the radios untouched. The listener is attached only after the initial check, so restoring a mode does not echo back as a user change. I keep the comments but point them at the new names. For example, the note in `setFormEnabled` should now say that the unguarded write reaches `toggleDebugFlow`. The guarded writes in `setRetryVisible`, `setCancelEnabled` and `setCheckboxChecked` stay guarded. They still compare `isChecked` before writing, so an unchanged value does not re-fire `setHostsFlag`, `setSftpOnboardingShown` or `setRateUsHostsItemShown`.

Beyond this file, the presenter changes need to land at the same time: imports, adapter getters, `VaultRepository.getInstance()`, the simplified `UnshareVaultsDataLocallyUseCase` constructor and the theme-mode setters. The layout, the view interface and the snackbar helper also have to actually carry the new names. Any other implementer of `SshAuthView` probably needs the `closeScreen`/`showLoading` rename as well.

For tests, a fragment test with a fake presenter should check four things. First, tapping each radio calls the matching `setSyncMode*`. Second, `setSyncMode(mode)` for 0, 1 and 2 checks the right button without triggering the presenter. Third, calling the guarded setters with the current value produces no presenter call. Fourth, each button reaches its intended presenter method. The snackbar callbacks should show a snackbar with the expected text and an OK action.